When a project is opened, the clash and demolition browsers only lay themselves out again. They never register the active project's items in their managers, so the browsers can show stale or empty structures. Refreshing them with a project active should register that project's items, then rebuild the view.

Right now the constructor of DFClash builds the toolbar and the tabbed pane and then calls updateStructures. updateStructures only lays the browser out again: addComponents, then a fresh tabbed pane. Nothing feeds the managers the items of the active project, so a refresh after a project is loaded rebuilds an empty or outdated structure. I want updateStructures to call createManagers when RvSelectionManager.getActiveProject() is not null, and only after that lay the browser out.

The constructor should not take that path. At construction there may be no project yet, and the only job is the first layout. So I split the layout part out into a private layoutBrowser, and both the constructor and updateStructures call it. The doc comment says the registration happens once. Whether createManagers really guards against registering twice still needs a look. If it doesn't, repeated refreshes could add the same items again.

DF_Demolition gets the same split and guard.

A test should check these cases:
- With no active project, updateStructures only lays out the browser.
- With an active project, the managers are filled before the layout.
- Calling updateStructures twice does not duplicate items.